Uploading an answer sheet for a student who already has an account but no stored email does not work when the sheet's email cell is also blank. The phone number identifies the student and the SMS goes to that phone, so a missing email should not stop the upload. The wanted outcome: the upload reports "答案上传成功！！", a full test report is written for every question on the paper, and the result SMS still reaches the student's phone. Many students never give an email, so this case comes up often.

The answer upload in answerUpload reads each sheet row: phone, name, the answer string, email, class, school and a few more cells. It then matches or creates the user, builds the diagnostic test and its test_report rows, and notifies the student. If the phone already belongs to a user, the code probably reconciles the sheet's email with the stored one. When both are empty, that step probably dereferences a null or treats the blank as a mismatch, and the row fails before any report is written. I still need to confirm the exact path in the service, since I am inferring it from how the failure looks.

I could make the email cell mandatory, but that is the wrong direction. The phone is the key for matching the user and the channel for the SMS, so email is optional data. The fix is to treat a null stored email and a blank sheet email as "no email". In that case the code leaves the email alone or skips it, and processing continues. I should also check the neighbouring cases. The stored email may be null while the sheet gives one; then the sheet value should probably be saved. Either side may be whitespace only, and that should count as blank. Any email-only notification must be skipped quietly rather than thrown on, and the SMS must still go out.

A regression test needs a real xlsx. I want a small helper that writes a workbook with a title row and one data row of given cells, and wraps it as a MultipartFile. The fixture clears the tables the upload touches. It inserts user 61 with phone 13500000061 and no email, a matching student row with status 2, and user 50 with role 6, which the last sheet cell probably refers to. It also inserts test paper 62 with number 20140930000053 and 42 quiz rows for that paper.

The sheet row carries a 42-character answer string made of "10" repeated 21 times, and empty email cells. The test should pin down three things. The description must be "答案上传成功！！". Exactly 42 rows must land in test_report, one per quiz. An SMS must be captured for 13500000061 through SendSMSMessageTest.take. That covers success, the full scoring path and notification, so a fix that skips the student silently cannot pass.